The lucky box list's countdowns misbehave once rows are rebound or the list is reloaded. The adapter remembers only the most recently started timer. When a row is bound again, its earlier countdown keeps ticking alongside the new one and writes a stale time into the row. After a reload, only the last timer is cancelled, so timers belonging to other rows, including rows the new list no longer has, keep running and overwrite text. Each row should show only its current countdown, and reloading the list should stop every countdown started before it.

Right now the adapter keeps a single `countDownTimer` field. Each bind whose item needs a countdown overwrites that field with a new timer running for Integer.MAX_VALUE ms and ticking every 1000 ms. Such a timer stops only through cancel() at zero, through the cancelPending flag, or through setItems, and setItems cancels just the one timer still in the field. Nothing stops a holder's earlier timer when the holder is rebound, because the reference to it has already been replaced. The timer keeps decrementing its own remaining count and writing into the holder's views, which now show a different bind. The same holes mean a reload leaves every timer except the last one running.

The timer has to belong to the holder that started it. I'll replace the single field with a map from ViewHolder to CountDownTimer. At the top of the countdown section in bind, I remove and cancel that holder's previous entry, so a rebind that ends up with no countdown also cleans up. When a countdown is needed, the new timer goes into the map under the holder. setItems cancels every timer in the map and clears it before notifyDataSetChanged, so rows dropped from the new list stop ticking too. I could store the timer on ViewHolder instead, which is what the sibling list adapter is getting. The map keeps the bookkeeping in the adapter, where setItems can reach all timers at once without walking attached children. Detached holders still sitting in the pool would be missed by a walk over children.

cancelPending now affects whichever stored timer ticks next, and that timer cancels itself and resets the flag. Other timers keep running, so the flag's comment should say "any stored timer". The class comment needs updating too. Cancelling inside the countdown section happens before the visibility branch, so the no-countdown path still clears the old timer. The map holds only holders that currently own a live timer, or whose timer stopped itself. Those entries are replaced on the next bind or cleared on reload.

A test should start with a row showing a countdown, wait a bit more than a second, then call notifyDataSetChanged. After the rebind's first tick, the row's text must match that new timer's value, not the older timer's further-on value. A second step then reloads with a list lacking that row, waits two seconds, and checks the dropped row's text has not changed, proving its timer was stopped too.